On the everyone's history tour store screen, when a pull-to-refresh or load-more returns no items, the list's refresh/loading indicator keeps spinning forever. The indicator should always stop once a response is handled, whether or not there is data to show.

Right now, in the response handler of EveryoneHistoryTourStoreActivity, lv_comment.stopRefresh() and lv_comment.stopLoadMore() are only called inside the branch where showList is non-null and non-empty. When the result is empty, after the "已经到底啦!" toast for instance, or when showList is null, neither call happens. The header or footer of the XListView stays in its loading state and the user has no feedback that the request finished.

The fix is to move both stop calls out of the branch so they run right before the showList check, on every path through that handler. Copying them into an else branch would also work, but it would duplicate code for no benefit. setRefreshTime, setSelection and the visibility change stay inside the branch, because they only make sense when there is content. I still need to look at the error and failure paths elsewhere in this handler, which probably need the same treatment. A test should confirm that an empty or null result stops both the refresh and the load-more indicators, and that a non-empty result still rebuilds the adapter as before.